In UrlLoadAction, the fallback branch that handles a vehicle search result stores it in a local named `data2`. The name says nothing about what it holds and makes the navigation code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the else branch, the code casts `result.data` to `ApiResult<VehicleSearchData?>`, pulls out `.data` into `data2`, and checks `plateNumber` for null. If it is set, the code waits briefly, builds a Bundle with collectionId, plateNumber, the encoded uriData and selectedDate, and navigates. The only problem is the name `data2`. It reads like a leftover counter next to an earlier result and hides that this is the vehicle search payload. I'll rename it to `searchData` so it matches its type, `VehicleSearchData`.

This is purely a rename. The cast, the null check on `plateNumber`, the `delay(20)` and the bundle keys all stay the same. Smart-casting still works because the value remains a local `val`, so `searchData.plateNumber` is non-null inside the if. I only need to update the reference in the if condition and the one inside that block. No test change is needed beyond the existing navigation behaviour still passing.